When two push messages arrive within the same second, the user sees only one notification. The second one silently replaces the first, so tapping it opens only the later message, and the earlier message can no longer be reached from the notification shade. Every incoming push should produce its own notification that opens its own message, even when pushes arrive back to back. Separately, the notification priority is currently set from the wrong kind of constant and should use the proper high priority value.

Right now `buildPushNotification` derives its notification id from the current time in seconds: epoch millis divided by 1000, taken modulo 2147483647, then cast to Int. That id is returned alongside the notification and is probably what the caller posts with. Two messages handled in the same second get identical ids, so the second post replaces the first. That matches the bug: one visible notification, whose content intent carries only the later `messageID`.

I'll keep the time-based seed and stop recomputing it per call. I'll put a file-level `AtomicInteger` seeded once with that same seconds value, and have each push take `incrementAndGet()`. Ids stay spread out across app launches, roughly as before, and are strictly distinct within a process even under concurrent delivery. A random id would also avoid the collision but could still repeat. Adding a millisecond component would only narrow the window. Overflow is far off: the seed is seconds since the epoch, and a counter that wraps would only matter after hundreds of millions of pushes.

While I'm in this file, `priority` is being assigned `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value, not a builder priority. I'll switch it to `NotificationCompat.PRIORITY_HIGH` and drop the now-unused import. The Cortado push order service makes the same mistake in `setPriority`, so it gets the same fix.

The test should call `onMessageReceived` twice on the messaging service with different message ids, "m-1" and "m-2", then idle the main looper. It should assert that the posted notifications' content intents carry exactly those two `messageID` extras.